The chat screen has four small faults. When a message fails to send, the typed text is lost, so the user has to type it again. Every sent or received message sound creates a media player that is never freed, so players pile up over a long chat. Date headers can come out wrong when the message list is rebuilt. The "earlier messages" header button disappears after an ordinary poll brings in a few new messages, even though earlier history still exists. Each of these should behave correctly.

In `updateMessagesInfo` the list of row maps is rebuilt from `messagesArrayList` on every run. `lastTimeStamp`, which decides whether a row gets a date shown, is never reset there, so it probably carries over from the end of the previous run. When the list is rebuilt, the first message is then compared against the last timestamp of the old list instead of starting fresh, and its date header can go missing. Resetting `lastTimeStamp` to 0 at the start of each run makes every rebuild date the list from its own first message.

The two sound tasks each call `MediaPlayer.create`, then `start`, and drop the player. Nothing ever releases it. A completion listener that calls `release` frees each player once its sound ends. The listener holds no state, so one static instance can serve both tasks instead of creating a new one per sound. A test should capture every player created, using Robolectric's `ShadowMediaPlayer` create listener. It should send a message, advance time, and assert that every captured player reaches the END state. It should also check that more than one player was created, so that both sounds are covered.

`MessageAdd` catches the exception from `makeServiceCall`, logs it, and in `onPostExecute` clears `messageText` as if the send had worked. I'll have the task note the failure in a field. Then, before `messageText` is cleared, `onPostExecute` writes the saved text back into `newMessageText` so the user can press send again. The write-back stays inside the `isAdded()` guard, so a detached fragment is not touched. The comment box in the post-info fragment gets the same treatment. To test this, point the server host at an unreachable address, send, settle, and check that the box still holds the text.

The header button logic shows the button when a batch has 20 or more messages and otherwise hides it. That rule only makes sense for a first load, where the batch is the whole list. A later poll returns only new messages, usually fewer than 20. Today such a poll hides the button even though older messages are still waiting on the server. I'll hide the button only when the batch length equals `messagesArrayList.size()`, meaning the batch is the entire list. Any other small batch leaves the button as it is. The test loads exactly 20 messages, sees the button, pauses and resumes to trigger a poll with nothing new, and asserts that the button is still visible before clicking it.